The GUI classes for the loader, unloader, receiver, controller box and advanced detector use names that say nothing. Constants are called BUTTON1 and BUTTON2, constructor parameters are `t`, the click-handler parameter is `guibutton`, and packet fields are set from bare literals. This makes the button labels and packet setup hard to follow. I want these names to say what they hold, with no change in behaviour.

Today the unloader GUI builds its single toggle label from a constant named BUTTON1 plus the current waitTillEmpty value. It does this both when the button is created in a() and when it is clicked in a(ct). The constructor takes the unloader as `t` and assigns it to the field. The label text "Wait till Cart is Empty: " stays exactly as it is. I rename the constant so it describes that label, and I rename the local `button0` to match. I rename the parameter to `unloader` and assign it through `this.unloader`. I rename `guibutton` to `button`. The click logic does not change: it checks button.f against 0, flips the flag, and refreshes the label and the active state.

This is a pure rename, so I apply the same scheme across the sibling GUIs in one pass rather than leaving some half-converted. The loader gets two label constants, and the parameter rename covers receiver, controller box and advanced detector. Those packet-sending GUIs also swap their literal packet type and marker ids for named values on RailcraftUtils. Those values must equal the old literals exactly, or the receiving side breaks. That needs checking wherever they are defined and read. A test should pin that each label renders the same string before and after the rename, and that the packet ids are unchanged.